When a new PIN is typed into both PIN fields on the preferences screen and the device is then rotated, the stored SFW code for the PIN changes again. The code drawn when the PIN is confirmed should survive rotation unchanged. Otherwise the code the user just saw or noted silently becomes invalid.

Today PreferencesFragment fills edtPincodeCijfers and edtPincodeCijfersHerhalen from the stored PIN when its view is built. After a rotation, though, Android's saved view state restores whatever text the repeat field held. That restored text seems to go through the same confirmation path as a user edit, so the PIN is confirmed once more and a fresh SFW code is drawn into gfvw_pincode_sfw_cijfers. The field is already prefilled from the stored PIN, so this restore is redundant. I turn off state saving on pinRepeatEdit with setSaveEnabled(false), and add a comment explaining why. Dropping the text watcher or adding a "restoring" flag would be more invasive. The first PIN field probably needs no change, because the problem comes from restoring the repeat text. I should still confirm that the listeners act on the repeat field.

The rotation test in MainScreenTest, which already checks that a spinner edit survives recreate(), gets two more steps. It types "3691" into both fields and reads gfvw_pincode_sfw_cijfers, asserting the code has length 4. After recreate() it asserts the stored value is the same string.